On the plan A subscription payment detail screen, observers for the card, the electronic invoice flag and the user invoice are tied to the fragment instead of its view. After the view is recreated, e.g. returning from the back stack, the observers pile up and callbacks can touch views that no longer exist. The fix must give one live observer per view, with updates landing on the current views.

The fragment observes `sharedViewModel.card`, `hasPlanASubscriptionElectronicInvoiceEnabled` and `userInvoice` with `this` as the lifecycle owner. The fragment's lifecycle outlives its view. If the view is destroyed and recreated while the fragment instance is kept, each pass adds another observer, and old ones stay active. So the same emission fires more than once, against stale view references. For the card, that probably also means the card gets sent to the server repeatedly. I'm switching all three to `viewLifecycleOwner`, which removes observers when the view is destroyed. Deregistering by hand in `onDestroyView` would work too, but it is more code and easy to miss.

This only works if the calls run after the view exists, probably in `onViewCreated` or `onActivityCreated`. I need to check that, and check for any other `observe(this)` calls in the file. A test should recreate the view, emit one card value, and assert that the handler and the server call each run exactly once.